The arm length a user enters during calibration does not persist. It is not stored with the person's record, and the next calibration dialog does not bring back the last value. The arm length should survive both ways, so users need not re-enter it and the profile stays correct.

PersonDBHelper writes user, height, weight, gender and birth year, but not arm length. That holds both when it saves a person model and when savePersonInfo upserts the row with id 0 that backs the "last entry". getLastPersonInfo queries the same narrow column set. The arm length typed into the calibration dialog is therefore dropped on the way to the database, and the personal dialog cannot prefill it. The KEY_ARM_LEN column already exists, so I add it to both ContentValues writers and to the query and setter in getLastPersonInfo. I also update the savePersonInfo doc comment so it lists arm length among the written columns. I don't change the schema. I should check that older rows with a null arm length read back sensibly. cursor.getInt probably yields 0 there.

The test in MwcDemoScreensTest runs a full calibration against the first scripted device response and confirms the dialog. It then asserts that the stored person's getArmLength is 60. Next it opens a fresh CalibrationFragment and checks that the personal dialog's edit_arm_length shows "60". Confirming that dialog should still leave "Profile: anna" as the current profile.